The startup tests only check that the company screen leads to the login screen. Nothing checks that a representative can log in, accept the code of conduct when it appears, finish preparing the device and reach the dashboard with the login remembered. That path needs a regression test.

Right now StartUpTest enters "demo" on CompanyActivity and asserts that the next intent targets LoginActivity and that the company code is stored. The rest of the startup path has no coverage: credentials, the optional code-of-conduct dialog, the PrepareMyDevice download, then the dashboard. I want one readable test for that. The flow is long and other tests will probably need it too, so I'll put it in the Jobs helper next to nextStarted and waitFor rather than inline it in the test. The helper waits until either the next activity is started or a dialog showing terms_check_box is up. If the dialog shows, it ticks the box and clicks continue. It then asserts the intent goes to PrepareMyDevice and returns whatever that screen starts next.

The new test calls the helper with rep1 and rep1pass. It should pin down two things: the final intent's class name is DashboardActivity, and PreferenceUtils.isLoggedIn on the application is true. The second check matters because a dashboard intent alone doesn't show that the session is kept. I need to import DashboardActivity, RuntimeEnvironment and assertTrue.